The circle feed adapter loads avatars, single images and grid covers, and opens the private chat, profile, photo viewer and video list, through image-loader and router calls named with single letters. Nobody can tell from reading it what each call does, which extra has which type, or which drawable is the placeholder and which is the error image. Other screens already use the library's descriptive calls. This adapter should use them too, with no change in behaviour: the same routes, the same extra keys and value types, and the same drawables.

Today every image in the circle list goes through a chain like ImageLoader.b(mContext).e(url).d(drawable).c(drawable).a(view). Every tap goes through PRouter.a(mContext, ARouter.f().a(path) …), and extras are attached with overloaded a(...) or c(...). The code runs, but you cannot read its intent. I cannot see which extras go in as strings, which as serializables and which as ints. I also cannot see which of d and c is the placeholder. Other screens already call the same libraries as ImageLoader.with(...).load(...).into(...), PRouter.navigate(...) and ARouter.getInstance().build(...).withString/withSerializable/withInt. So the clear option is to write this adapter the same way.

The image chains map directly. b is the entry point taking the context, e takes the URL or path, a takes the target view. Of the two drawable setters, d is the placeholder and c is the error image. In both places here, the avatar with default_circle_small and ivSingle with default_square_middle, the same drawable goes to both setters. So even if I had those two reversed, nothing on screen would change. The grid cover in MultipleCircleAdapter sets no drawables and only needs load and into.

The routing calls need more care, because the receiving screens read extras by key and type. conv_type carries TIMConversationType.C2C. An enum is Serializable, so withSerializable fits. ConversationListFragment already sends conv_type the same way to "/message/private_chat", so the chat screen reads one type from both callers. conv_peer and targetUid carry item.uid. I am treating that as a String, and NearbyFragment calling it.uid.toInt() suggests it is one. I should still confirm the field type on CircleModel before using withString. img_lists and video_lists are ArrayLists passed with c today, and ArrayList is Serializable, so both become withSerializable. For video_lists the value stays ArrayList(item.res_contents), so the element class must remain Serializable. position comes from data.indexOf(item), so withInt matches.

Behaviour must stay exactly as it is. The flSingle branch still splits on type "3" between the photo viewer and the video list. The grid still passes every cover and opens at the tapped one. If the item were somehow not in data, indexOf would give -1, and that reaches the viewer just as it does now. I am not changing that here. The empty if (TextUtils.isEmpty(uid)) block and the chat listener's shadowed uid also stay as they are.

I considered adding local extension helpers that wrap the old calls. That would only move the unclear names elsewhere. Other files already use the descriptive calls directly, so I will use them here too. Other classes in the project probably still use the letter forms and need the same treatment, but each one is a separate edit. I still need to check that nothing else in this file calls the old names.

To verify, I would tap the avatar, the chat button, a single image, a single video and a grid cell. For each tap, the opened screen should receive the expected route and extras: conv_type as a serializable C2C, conv_peer and targetUid as strings equal to the item's uid, img_lists as a list, and position as an int equal to the tapped index. Broken image URLs should still show the default circle and square drawables.